The membership request layer is hard to read and maintain. Its public methods return an Rx stream type named only `d_2`, and its null checks go through an unclear `k.d` helper. Anyone calling `updateMemberInfo`, `getMemberById` or the point and rule methods has to guess what they get back. The Retrofit service interface behind it uses the same cryptic names.

These classes should use the standard RxJava `Observable` type and the standard Kotlin not-null parameter check. Behaviour must stay exactly the same: the same requests go out and null arguments are rejected in the same places.

Today the request class takes a `MembershipService` in its constructor and rejects a null one straight away through `k.d(service, "service")`. Each public method builds a request object, such as `MemberInfoUpdateRequest`, `MemberByIdRequest` or `MemberPointGetByVerRequest`. It passes the service call through `NetworkUtil.handleResponseObservable` and returns the result typed as `d_2<T>`. Three of the methods that take object or list arguments check them first with `k.d`. These are `updateMemberInfo`, `updateMemberPoint` and `getMemberPointHistory`. The methods that only take longs do not check anything. All of this works, but the names `d_2` and `k` tell a reader nothing. The service interface declares its stream endpoints as returning `d_2<...>`, so the cryptic type runs all the way through the layer.

Both odd names stand for well-known library types. `d_2` is used where an RxJava 1 stream is expected. `k.d(value, "name")` is a not-null parameter check with the parameter name as its message. The fix is to name them properly: `rx.Observable` for the stream and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the check. I could wrap the stream in a domain type of our own, or hide the null checks behind a local helper. That would add a layer nobody asked for and would change signatures that callers already depend on. Renaming in place keeps every method name, every parameter list and the order of the checks the same, and changes only how the types are spelled.

The class and its service interface have to change together. `handleResponseObservable` receives what `MembershipService` returns and hands it back through our methods. If only one side moves, the generic types stop lining up. So every stream endpoint in the interface becomes `Observable<...>`, including the untyped `addMemberPoint` and `getMemberPointById`, which return `Observable<Object>`. I still need to confirm that `NetworkUtil.handleResponseObservable` is declared in terms of `rx.Observable` and not the old name. I also need to check that the Retrofit call adapter handles `rx.Observable` return types. It probably does, since that is the type it is designed around. Other classes use the same names, for example `ModifierManager` and `KitchenPrintWorker`, so they should move in the same pass. Otherwise the codebase ends up with two spellings of one type.

Some things must not change. The constructor still fails at construction time on a null service, not at the first call. The message strings passed to the check stay as they are ("service", "members", "member", "note", "historyIds"). `getMemberPointHistoryIds` keeps its rule: it only builds a `MemberPointHistoryFilter` when both time bounds are positive, and otherwise sends no time range. `getMemberPointHistory` still passes an empty `historyIds` list through unchanged and rejects only null. The synchronous methods in the middle of the class, the ones that return a response directly, do not use the stream type, so they should not need to change.

I am assuming that `checkNotNullParameter` throws the same kind of exception as the old helper for a null argument. That is worth a quick look, because a test or caller might catch a specific exception type. The old `rx.d_2` import goes away, and `rx.Observable` is imported in its place.

Tests should pin down the public behaviour, not the renaming. Constructing the class with a null service should throw, and the message should mention "service". Passing null `members`, `member`, `note` or `historyIds` should throw before any service method is called. With a mocked `MembershipService` returning `Observable.just(...)`, each method should hit the matching service method with the right request fields, such as the id, version, member with note, and history ids. It should also emit the value from the response. For `getMemberPointHistoryIds`, one case should have both time bounds positive and one should have a zero or negative bound, to check that the filter is sent or left out accordingly.